The colour confirm click handler looks up the status bar preview view with a hard-coded numeric resource ID. That number silently points at the wrong view, or at nothing, whenever resource IDs are regenerated. The handler should find its view by symbolic name so it stays correct across builds.

When the picker has no cached `extraView`, `ColorConfirmClickListener.onClick` fetches it from `settingsActivity` with the literal 2131558617. It then sets the picker's current colour as that view's background. The literal is an ID the resource compiler assigned. Nothing ties it to a layout name, so any change to the resources can shift it, and `findViewById` would return null or some unrelated view. The same pattern shows up elsewhere, in `ExpandedTodayPage`, `ExpandedMissedPage`, `ExpandedAllPage`, `ColorPaletteAdapter` and `App`, and all of them are being converted together.

The fix is to reference `R.id.bar_statusbar` and import `mobi.ralvoto.notifications.R`, because this file has no import for it yet. I'm not adding a null check. The caching behaviour stays the same: the lookup still happens only when `extraView` is null. I should confirm that `bar_statusbar` exists in the settings activity's layout. A test should open the picker, confirm a colour, and assert that the status bar preview view's background equals the chosen colour.